The inventory overlay class BAROverlay resolves the local player, world and coordinates before drawing its fixed line "You are carrying: 0-2000000000 kilograms right now!", then never uses any of it. The same dead block sits in the other generated overlays and item handlers. I want it gone so the render code shows only what it actually does, with the drawn text, colour and position unchanged.

In the inventory draw handler, the code fetches `Minecraft.func_71410_x().field_71439_g` and, when it is non-null, copies the player's world and its three coordinate getters into `_world`, `_x`, `_y` and `_z`. It then copies those into `world`, `x`, `y` and `z`. None of these locals is read afterwards. The only effect is the `func_238421_b_` call, which draws a constant string at `posX - 135, posY - 104` in opaque black (-16777216). Because the text does not depend on the player, I can delete the whole block and the now-unused `PlayerEntity` and `World` imports. I will also fix the indentation of the comment and the draw call to match the rest of the method. I am not switching to an unused-variable suppression, because the values have no purpose at all.

No behavioural detail changes: the overlay's text never depended on the player, so it already drew even when no player was set. The overlay test can therefore stop assigning a `PlayerEntity` before it posts the events. The sibling overlays and the item classes carry the same leftover locals, and I will strip them there as well. The test should check that the exact string, position and colour are still drawn, and drawn only on the inventory screen.